When a crash report opens the exception screen without a service name, pressing the report button fails: the upload never happens and no confirmation appears. Such reports should still upload and show the usual "上传成功" toast, so crashes outside the app's own screens are not lost.

In ExceptionActivity the report model is filled from the intent extras, and the parameter field is set by Base64-encoding serviceName.getBytes(). When the intent carries only serviceNo, userSeq and exception, as it probably does for a crash outside the app's screens, serviceName is null. That call then throws, so the upload is never built. The setter beside it, setServiceName, takes the null as is.

The smallest fix is to fall back to an empty string before encoding, so the parameter becomes the Base64 of an empty string. The rest of the send path stays as it is. I could default serviceName where the extras are read, but that would also change what setServiceName gets, and I don't want to alter it. I still need to check whether other fields built from the extras can be null in the same way. The test should build the activity from an intent with no serviceName, click bt_exception_report against the StandIn server, and wait for the "上传成功" toast.